The Mine tab's banner test proves only two things: a plain route opens its screen, and a login route sends a guest to log in. The server's third banner, the notice, is never tapped. Nothing checks that its route reaches an activity that actually exists in the app, or that the page it opens loads the notice URL. Robolectric also accepts activities that are missing from the manifest, so a mistyped route could pass here and still crash on a phone. The test should tap the notice banner and confirm it opens the notice page at the server's notice address.

Right now `bannersOpenTheirRoutes` logs the guest out and opens the Mine tab. It waits until the banner pager has more than one child, taps the first and second pages, and checks which activity each one starts. The second is LoginActivity. The third banner is the notice, and it goes untested. There is also a gap in how Robolectric behaves by default: it lets any intent start, even one aimed at an activity that is not declared. So a route that names an undeclared activity would pass here and fail on a device. I turn on `checkActivities(true)` on the application's shadow at the top of the test, so the whole test fails the way a real device would.

Tapping the third page needs care. The banner turns pages every 2 seconds, and the pager's children are not in adapter order once they are laid out. I wait until `getCurrentItem()` on the ViewPager equals 2. Then I look for the child whose left edge sits at two pager widths and click that one. I don't click `getChildAt(2)`, because which child sits at that index depends on how the pager recycles its pages. The click should start NoticeActivity.

I start that activity from the next started intent using `Screens.start`. For the check, I read the WebView with id `pwv_notice` and assert, through its shadow, that the last loaded URL is the server base URL followed by `f/notice.html`. That covers both the route and the URL the activity builds. This needs new imports: shadowOf, ViewPager, WebView and NoticeActivity. I also update the doc comment to mention the notice route. An edge case: if the pager already wrapped past item 2 before the wait began, the wait would have to go through a full cycle. That is probably fine, because `waitUntil` keeps polling.